Several Compose screens, including the show "about" content, are written against opaque stand-ins rather than the standard Compose libraries. They refer to an unclear item-scope type `L.c_2`, to a modifier-materializing function under a name the library does not export, and to an unclear helper `showAboutData.a(...)` for centering the large number in a column. Those sources should resolve against the real Compose APIs so the module builds without opaque stand-ins. Rendering must stay the same: the number is still truncated to an integer and still centered horizontally.

Today the lambda dispatcher in `ShowAboutContent` casts its first argument to `L.c_2` for modes 4 and the default branch, then hands it to `invokeDescriptionItem` and `invokeTitleRow`. The parameter is named `gridScope` and is only ever the receiver of a lazy item, so the type it really is is probably Compose's `LazyItemScope`. The file also imports `androidx.compose.ui.materializeModifier`, which probably does not resolve. The function the library offers there is `materialize`, and it is marked `InternalComposeApi`. The number branch centers its text with `showAboutData.a(Modifier, Alignment.Center)`, and it is unclear what that does beyond aligning inside the surrounding column.

I'll switch the casts and the two private signatures to `LazyItemScope`. For the modifier helper, I'll import `materialize` under the alias `materializeModifier` and opt in with a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. Renaming every call site would touch far more code for no behavioural gain, and the alias keeps the call sites as they are. For centering, `showAboutData` is probably a `ColumnScope`, which the file already imports. So I'll call `Modifier.align` inside `with(showAboutData) { ... }`. Inside a column only horizontal alignment applies, so `Alignment.CenterHorizontally` is the right argument rather than `Alignment.Center`. That should give the same on-screen result. Everything else in that `I3_2.b` call stays as is, including the color, the 32-unit size, `FontWeight(800)` and the flags.

The same pattern repeats across the module. Other screens cast to `L.c_2` or import `materializeModifier` the same way, and each needs the same `LazyItemScope` swap, or the same alias plus opt-in. A similar opaque font import elsewhere maps to `FontFamily` and `FontStyle` aliases. I should also check the remaining references to `L.c_2` before removing any definition of it. One edge case: the casts are unchecked, so if a caller ever passes something other than a `LazyItemScope` for modes 4 or default, it fails at runtime the same way the old cast would have.

Tests should first pin down that the module compiles. A composition test should then check that cases 0 to 3 render the integer part of the number (12.7 shows "12"), horizontally centered. It should also check that the description and title items still compose inside a lazy list, and still skip when `(i and 17) == 16` and the composer is skipping.